The countdown view misbehaves when a unit label, such as the day or hour label, is set but does not occur in the current text. The view should treat a missing label as if no label were configured, instead of working with a bogus position, so countdown text is styled correctly.

Right now each index, indexDays through indexSeconds, is null only when its label is null. When a label is set but absent from the text, indexOf returns -1, and that -1 flows into the styling logic in the `when` as though it were a real position. Code downstream probably checks these indices for null to decide whether a unit is present. If so, a -1 index looks present and leads to wrong span ranges, or possibly an out-of-range error when the text is split or styled around it.

The simplest fix is to normalize at the source: I turn a negative indexOf result into null with takeIf { it >= 0 }. Then "label not configured" and "label not found" share one meaning, and the null handling that follows covers both. Adding separate `>= 0` checks at each use site would be more scattered and easier to get wrong. The comment about first occurrences still holds, because only the not-found case changes. A test should set a label that is absent from the formatted text and check that the view renders without error and treats that unit as absent.